Sell-and-auction scans currently repeat on a fixed schedule, so the timing looks mechanical. I want an optional randomized, roughly bell-shaped pause between scan cycles, with the minimum and maximum set in the config as gaussianCycleDelay, cycleDelayMinTicks and cycleDelayMaxTicks. With it on, the next scan must wait out that pause.

Today the job probably schedules its next scan at a fixed cadence, with nothing to vary or stretch the gap. I plan to read the three new config keys and, when gaussianCycleDelay is on, draw the wait from a Gaussian centred between cycleDelayMinTicks and cycleDelayMaxTicks and clamped to that range. Clamping beats a plain uniform draw because most waits land near the middle and none fall outside the user's bounds. Edge cases: min equal to max must give exactly that value, and min above max needs a defined outcome, probably swapping or collapsing the two. The config class, its defaults and the settings UI probably need the new fields too.

For the test, setting min and max both to 400 removes the randomness. In SellAndAuctionJobTest I give 64 oak_log, advance 80 ticks and give another 64. After 200 more ticks exactly 64 logs should remain, which shows one stack sold and the next scan still waiting. After another 250 ticks none should remain, which shows the held-back scan does run.